The video album adapter uses names that misdescribe what they hold. The field for the hosting screen is named as if it were a tab-layout activity, yet it is a ChooseVideoActivity. The thumbnail drawable is named as if it were circular, yet it is explicitly set to be non-circular with rounded corners. Anyone reading or maintaining the adapter is misled by these names. I want them to match what the objects actually are, with no change in behaviour.

The adapter keeps a reference to its context, cast to ChooseVideoActivity in the constructor, in a field called tabLayoutActivity. The only use of that field is in the click handler, which stores the chosen VideoData on the application, calls setUpVideoView on the activity and then calls notifyDataSetChanged. The name probably survives from an earlier tabbed screen. Inside the Glide bitmap target's setResource, the local called circularBitmapDrawable is made by RoundedBitmapDrawableFactory. It then gets setCircular(false) and a corner radius of 14, so it is a rounded rectangle and not a circle. Both names say something false.

The fix is purely a rename: chooseVideoActivity for the field and roundedBitmapDrawable for the local. I'm keeping the field and the cast rather than changing the type to an interface or dropping the cast. The constructor's doc comment already states that the context must be a ChooseVideoActivity or a ClassCastException follows. Changing that contract would be a design change beyond the aim here. I'm also not touching the radius value or the setCircular call, so the thumbnails look exactly as before.

The field is private and the local is scoped to one method, so nothing outside this class can refer to either name. I'll grep the class for any leftover tabLayoutActivity or circularBitmapDrawable references before building. There is no behaviour to pin down with a new test. If an adapter test exists, it should still confirm that clicking a row stores the video on the application, calls setUpVideoView once and rebinds the list.